The permission dialogs and the other identify dialogs look up their layouts and view IDs through several separate `AppResources` holders in different packages. References to resources should come straight from the app's generated resource class, so they stay consistent and stay correct as layouts change.

Right now `StoragePermissionDialog` returns its layout from `AppResources.layout.pub_identify_4_dialog_fragment_storage_permission`. It finds `iv_close` and `tv_operation` through `AppResources.id`, imported from `app.identify.pub`. Sibling dialogs use `app.AppResources` or `app.identify.core.AppResources` instead, so there is no single source for the same resources. I will point every lookup at `com.newscan.panoramic.R`, the generated class that owns these layouts and IDs. I will not add one more shared wrapper, since that would be another indirection to keep in sync.

The change is mechanical: swap the import, then replace `AppResources.layout` and `AppResources.id` with `R.layout` and `R.id`. The names stay the same, so behaviour should not change. The camera tip, widget tip, weather index, ad tip, Alipay and Lottie dialogs get the same treatment, including `R.string` where needed. Once nothing imports the `AppResources` classes, they probably need a look for removal. A smoke test should inflate each dialog and check that the close and operation views are non-null.